In the manager menu's Tools, the Refiscalise invoices form (and similar batch tools such as Recalculate totals on documents) does not close its window when the user presses Close. The main window should be able to listen to these forms like it does to other tools, so that pressing Close dismisses the frame instead of leaving it open.

RefiscaliseInvoices is a plain JPanel with a JClose button, but it does not implement ActionComponent. I infer that the main window closes a tool's frame when the form fires "Close" to its action listeners, and that it can only register such a listener on an ActionComponent. This form therefore offers it nothing to attach to, and Close does nothing visible. RecalculateTotalsOnDocuments has the same gap and needs the same fix, and SetInvoicesNonFiscalized has to pass the new test as well.

The fix is to declare the interface and implement addActionListener and removeActionListener on JComponent's existing listenerList, keyed by ActionListener.class. That way the form needs no extra field. I still need to check how the Close press reaches those listeners, since that code lives elsewhere. It probably reads the same listenerList, which is why I use it and not a private list. A test should build the form, add a listener, click its JClose and pin down that exactly one "Close" command arrives. The test in ToolsMenuTest does this for SetInvoicesNonFiscalized.